The date-grouping helpers in the photo and audio screens (and similar fragments) use variable names that say nothing about what they hold. "int1" is the start of today, "int2" is the time-zone offset, and "int3_years" is actually the length of one day, not years. This makes the "today / yesterday" labelling and the group ordering hard to read and easy to get wrong when someone edits it. Please give these values names that match their meaning, consistently across the affected fragments, without changing how dates are labelled or sorted.

In PhotoFragment, longToyyyy_MM_dd takes the current time and adds the raw time-zone offset. It then divides by 86400000 and multiplies back, which floors the result to a day boundary, and subtracts the offset again to get the millisecond value of local midnight. A timestamp strictly greater than that is labelled "今天". One strictly between it and one day earlier is labelled "昨天". Anything else, including a value exactly on either boundary, is formatted as yyyy-MM-dd. The comparator turns the "今天" and "昨天" keys into times one hour either side of a computed day start, turns other keys into times with DateUtil.convert2long, and sorts newest first. None of this is wrong as arithmetic, but the names int1, int2 and int3_years hide it. The name int3_years is actively misleading, because the value is one day in milliseconds.

I'll rename them to dayStart, zoneOffset and oneDay in both methods. I'll do the same in AudioFragment, where the same pattern appears, partly as comparator fields, and in the other fragments that copy it, so the naming matches everywhere. I'm keeping this a pure rename. Each variable keeps its type: oneDay stays an int in PhotoFragment and a long in AudioFragment. Every expression keeps its order and operators. The comments that mention int1, such as the note that the division is done in long, need to name dayStart instead, or they'll point at something that no longer exists.

I could pull the shared day-start logic into a helper or replace the literal with a TimeUnit conversion. Doing that in the same change would mix a behaviour-neutral cleanup with structural edits, and would make it harder to confirm nothing moved. One point still needs a separate look. The comparator floors the current UTC time and then subtracts the offset, while longToyyyy_MM_dd adds the offset before flooring, so the two "day starts" are computed differently. Changing that is out of scope for a rename. I'll leave the arithmetic exactly as it is and keep it in mind as its own follow-up.

A test here should pin down that behaviour is identical. A timestamp just after today's local midnight gives "今天". One just before it, but after the previous midnight, gives "昨天". Values exactly equal to dayStart or to yesterday, and older ones, give the yyyy-MM-dd string. Sorting a map with "今天", "昨天" and a dated key should still put today first, then yesterday, then the older date. Since both methods read System.currentTimeMillis directly, the test probably has to pick its inputs relative to the current time.